The scene effect classes still take the old ByteBuffer2 stream type, and they reach shared client state through ClientContext. The rest of the client now uses ByteStream and GameClient. ScriptEffect should build from a ByteStream and look up its definitions through GameClient, so it compiles with its subclasses and matches the surrounding code.

ScriptEffect extends SceneObject5. Its constructor takes a ByteBuffer2 and reads the SceneObject5 fields first, then spriteId and duration as unsigned shorts, then a flags byte. Its subclasses now pass a ByteStream to super, and so do the sibling effects. I will change only the parameter type and keep the read order. One lookup pulls a ParamTable from ClientContext.objectTable.get(key) and then checks that keyType is 's'. The new code takes the table from GameClient.definitionLoader.getDefinition(key) and keeps both checks: the one on key before the lookup and the 's' check after it. MessageEffect moves to GameClient in the same way.

The ClientContext import probably becomes unused after this. I would check that before removing it, since other references may remain. A test should build an effect from a ByteStream and check the values decoded in that order. It should also confirm that a key whose keyType is not 's' still throws a RuntimeException.